The inner closure in TakDevPlugin's getGitInfo, which sets up the git exec call, carries needless noise. It has a redundant List cast, a temporary Boolean for the ignoreExitValue flag, and throwaway locals when building the call site array. It should read more cleanly and behave exactly as it does today.

In doCall, the closure sets executable to "git". It sets args from argList.get(), cast to List. It wires output.get() into standardOutput, then sets ignoreExitValue and returns that same flag. The value is routed through a local Boolean flag that holds true. The args cast is redundant: castToType already performs the conversion, and setProperty takes an Object, so the extra (List) cast adds nothing. Likewise, $createCallSiteArray stores the class and an empty String array in locals only to pass them straight to the CallSiteArray constructor.

I plan to inline all of these. ignoreExitValue is set to true directly and the method returns true. The two locals in $createCallSiteArray collapse into a single constructor call. Behaviour should not change. The property names, the values, the return value and the empty call site names all stay the same. Boxing of true happens either way, so the exec spec still sees ignoreExitValue as true.

No other code has to change. A useful test runs getGitInfo and asserts that git is invoked with the expected args, that its output is captured, and that a non-zero exit code is still ignored.